The video track strip in a call does not keep up when several tracks change at once, and it leaks native video resources. When a batch of tracks is inserted, removed or changed together, only the first one is handled. New cells are always appended at the end rather than placed where they belong. Live video cells that are rebound, removed or torn down never detach from their stream or free their renderer and GL context. The strip should stay in sync with the track list for any batch size, and every live cell's video resources should be freed once it stops showing a stream.

The adapter implements ListUpdateCallback over a LinearLayout, but each callback ignores its count. onChanged rebinds only tracks[position], onRemoved calls removeViewAt(position) once, and onInserted inflates one cell. That cell is added at videoList.childCount, the end of the list, no matter which position was inserted. Whenever the diff reports a range larger than one, or an insert anywhere but the tail, the views fall out of step with tracks. Later changed or removed callbacks then act on the wrong child. I'll loop over the range in all three callbacks. onInserted inflates and binds each of tracks[position + i] and adds it at index position + i, so order is preserved. onRemoved uses removeViews(position, count) instead of removing one by one.

The second problem is native lifetime. bind creates a fresh EglBase on every live bind. It calls init on the SurfaceViewRenderer and attaches a new VideoRenderer to the stream's first video track, but nothing ever undoes any of this. A rebind stacks another renderer on the same surface. A removed cell keeps its renderer attached to a live track. disposeVideoList just drops the views. I want one cleanup action per cell that captures exactly what was created: the track, the VideoRenderer, the surface and the EglBase. That means removeRenderer, release on the view, and release on the EglBase.

I'll keep these cleanups in a map keyed by the cell's root View. A tag on the view is an alternative, but the map lets disposeVideoList run every pending cleanup without walking children. Keying by view also matches how bind addresses cells. bind runs and removes any existing cleanup for that cell first. That covers onChanged rebinding a live cell as live, rebinding it to a static avatar, and the case where no cleanup exists yet. onRemoved has to fetch the children and run their cleanups before removing the views, because once they are gone getChildAt can no longer find them. disposeVideoList runs every remaining cleanup, clears the map, then removes all views.

Edge cases. The childCount > 0 guards on changed and removed stay, so a callback after disposal is a no-op. Inside a range the indices must still exist, which holds as long as the diff matches the views. A cell bound with no stream gets no map entry, and the remove then returns null and does nothing. Order within a cleanup matters: I detach from the track before releasing the surface and the context it renders into. The existing assumption that a stream has at least one video track is left as is.

A test should dispatch multi-item inserts at the head and middle and check child order against tracks. It should remove a range and check both the child count and that each removed live cell's renderer was detached. It should rebind a live cell and verify the previous renderer and EglBase were released exactly once. It should call disposeVideoList and confirm all live cells were cleaned up and nothing is released twice.